The known-conditions screen styles its inputs through generically named fields and aliased resource holders: secondField, ColorRes.field_focused and so on. These say nothing about what each input holds. The second field's focus listener should refer to the apparatus dew point input by a meaningful name and use the standard generated drawable resources directly. The styling behaviour stays as it is.

Today SecondFieldFocusListener reacts to focus changes on Psyclone_knowncond.secondField. On gaining focus it sets black text and the ColorRes.field_focused background. On losing focus it checks isEnabled(). An enabled field gets white text and field_normal, and a disabled one gets gray text and field_disabled. Elsewhere in the activity this field is filled with the apparatus dew point, so secondField only hides its meaning. The ColorRes indirection adds nothing over R.drawable. The activity is being renamed across the board: firstField becomes thermalPropertyInput, thirdField becomes contactFactorInput, and so on. The same change also brings in R.layout.spinner, SG1.unitSystem and a shorter SG1.format. I'll point this listener at apparatusDewPointInput and R.drawable.field_focused, field_normal and field_disabled.

The logic stays the same, including the quirk that enablement is only checked on focus loss. I am not adding a helper to merge the five near-identical listeners. That would widen a pure rename. The static field declaration in Psyclone_knowncond must be renamed too. Any remaining ColorRes references elsewhere probably still need a check. A test should confirm that each focus state still produces the same text colour and background drawable.